Startup order is wrong: the final UI stage builds the widgets, starts the mixer and finishes startup, and only then starts the licence check. The check should come first, with this stage as the last step. MIDI actions also need the screen they act on to exist once the widgets are built, and the master mixer controls should be ready for keys and MIDI from the start.

Right now InitUserInterfaceTask.run updates the main window title and calls MixerPanelSwitcher.init. It reports progress 84 with the init_userinterface message, times initWidgets and the mixer init, and reports 99 with init_finished. It then calls owner.finishStartup and, last of all, StartupController.runLicenceCheckAndStart(owner). So the check is chained onto the end of UI setup. I want this task to run after the check and to stop at finishStartup, and I'll update the class comment to match. Whatever used to start the check, probably StartupController, now has to start it first and queue this task afterwards. That caller still needs a look so the task isn't queued twice and finishStartup still runs exactly once.

The owner's window and message fields are being renamed, so I follow those names here. Right after initWidgets I touch ScreenManager.getInstance(). The MIDI actions reach the decks and the file archive through it, and it is only meant to exist once the widgets are built. Creating it lazily from a MIDI callback could happen too early. The mixer step becomes AudioEngine.getInstance().start(), which builds the master section up front. A test should check that the progress order stays 84 then 99 with the same message keys. It should also check that finishStartup is called once and that the task no longer starts the licence check. After run, the ScreenManager instance and the master section should both exist.